The discount stepper always reports a value to the offer form, even when it is hidden because the selected offer type takes no discount. A hidden discount should send nothing, so a created or edited campaign does not carry a discount its type never asked for.

Today WidgetDiscount implements FormField<Double>, and getFormValue just returns the current value. Whatever the stepper last held gets collected with the rest of the form, whether or not the widget is visible. The visibility already says whether the offer type uses a discount, so the cleanest signal is to report the value only while the widget is VISIBLE and null otherwise. That means widening the field type to FormField<Double?>. The other option is clearing the value when the widget hides, but that loses the stepper's state if the type is switched back.

Widening the type also changes editFormValue, which now receives Double?. When it gets null, I keep the current value instead of pushing null into update. isValid stays a bounds check on value against minValue..maxValue. Code that reads this field probably needs a look so it handles null. Tests should check that the form sends no discount while the widget is hidden and the stepped value while it is shown.